The wallpaper preview screen exposes the wallpaper it is showing under a vague name that does not say it is the item currently on screen. We want a clearer name for it, and every click handler that reads it should use that name. Favoriting, liking, applying and the info dialog must behave exactly as they do now.

In the favorite branch of HistoryShareClickListener, I read `activity.wallpaper.id` four times. It is used to check `isFavorite`, to call `removeFavorite` or `addFavorite`, and to call `viewModel.incrementLikes` when adding. The toggle itself is fine. Each click reads the state first and flips it. It sets `favoriteChecked = true` either way and keeps `isHeartFilled` in step with the icon. Only the accessor name has to change. All four reads must move together so the check, the add or remove, and the like count all refer to the same item. I am renaming rather than keeping the old property as an alias, because two names for one field would leave callers split between them.

The Java listeners reach the same property through its getter. So ActivityClickListener, which reads the image URL before download, and ControlClickListener, which builds the info dialog, must switch to the new getter name in the same change. Any other caller probably needs a search too. A test should pin down two cases. Clicking on a non-favorite adds it and increments likes once. Clicking on a favorite removes it without touching likes. Both should use the id of the wallpaper being previewed.